After a photo is taken, the image picker callback reads its camera file and result URI from view-model fields that no longer line up with where the capture state is kept. The captured photo should reliably reach image routing, using the same file and URI the capture was launched with.

Right now the callback handles two flows. In the first, on result code -1 (RESULT_OK), it reads cameraImageFile from getToolViewModel(), turns it into a URI with Uri.fromFile if the file is not null, and continues from there. In the second, it ignores the intent data and passes resultImageUri from the view model to routeSelectedImage when that value is not null. The view model's camera state is being brought together under one file field and one URI field. That makes these two reads point at the wrong names, and resultImageUri probably stops being a separate value. So I switch both reads to the view model's camera file and camera URI and leave the control flow alone. Reading the URI from the intent instead is not an option, because camera results often carry no data, which is why the view model holds it.

The null guards and the cancelled-result path stay exactly as they are. I still need to check where the view model sets these fields before launching the capture, and whether any other code reads the old names. A test should pin three things. A RESULT_OK capture routes the URI that was stored at launch. A cancelled result routes nothing. A null file or URI routes nothing.